The view binding classes for the tarot detail screen, and several other screens such as deck shuffle, card render preview, random card and QA service detail, read their view ids from `R.ViewId`. That is not where Android keeps view ids, so these classes probably fail to resolve and the module cannot build. Each screen's `bind` should look up its views through the standard id resources. It should behave exactly as it does now: the same lookup order, the same nested binding of included layouts, and the same report of the first missing view.

`ActivityTarotDetailBinding.bind` runs inside a labeled block, `missingId`. Each step writes a view id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type, and breaks out of the block on null. The first failed lookup therefore decides which id appears in the exception. The includes `inc_card_categories_major`, `inc_card_categories_minor` and `inc_toolbar_main` are found as plain `View`s and handed to their own binding's `bind`, for example `ToolbarTransparentBinding.bind`. Any exception those nested binds throw propagates before the remaining lookups run.

The problem is where the ids come from. Every assignment reads `R.ViewId.<name>`. The resource class Android generates puts view ids under the nested class `id`, and I don't expect a `ViewId` nested class to exist there. It is unclear why these references take that form, but they almost certainly don't resolve. The other binding classes that change alongside this one read their ids the same way, so this is not a one-off typo in a single file.

I could make `R.ViewId` resolve instead, for example by adding a hand-written holder class that mirrors the ids. I'm rejecting that. `R` is generated, a mirror class would drift as layouts change, and it adds a second source of truth for ids that already have one. The honest fix is to point each lookup at `R.id.<name>` and keep every resource name exactly as it is, since those names have to match the android:id values in the layouts.

Order matters here. The comments in these classes say that reordering changes which id gets reported when several views are missing. So I'm changing only the qualifier and keeping every step in its current position, including where the include lookups sit relative to their nested `bind` calls. The declared types stay as they are: `LinearLayout`, `FrameLayout`, `ImageButton`, `NestedScrollView`, `ViewPager` and the rest. A view with the right id but a different class still fails with `ClassCastException` rather than the missing-view path, and that behavior should not change.

Beyond this file, the same substitution goes into `ActivityDeckShuffleBinding`, `ActivityCardRenderPreviewBinding`, `ActivityTarotCardRandomBinding` and `ActivityQaServiceDetailBinding`, and probably into other binding classes with the same pattern. The nested bindings reached through includes also still need a look: `ToolbarTransparentBinding`, the card-categories binding, `SpreadByColumnBinding` and `SpreadByRowBinding`. If they read from `R.ViewId` too, the outer class will compile but the module will still not build. A project-wide search for `R.ViewId` should come back empty when I'm done. The error path after the block, which turns `id` into a resource name, probably uses the same resources and should be checked for a matching reference.

For tests, the first thing to pin down is that the module compiles. After that, inflating the tarot detail layout and calling `bind` should return a binding whose fields, including `binding_incToolbarMain`, are non-null. A second test should bind a layout that lacks one view, say `txt_card_reversed`, and assert that the exception names that id and not a later one. A variant with two missing views should confirm that the earlier one in lookup order is reported. A test where a view inside an included toolbar is missing would show that the nested bind's exception surfaces before the outer lookups continue.